When a request returns a status outside the 2xx range, the failure callback receives a meaningless object description rather than the server's actual error text. Callers should get the real error body, or a sensible fallback message, so failures can be shown and diagnosed.

In RetrofitCallback.onResponse, the non-successful branch passes response.errorBody().toString() to onFailure. errorBody() returns a ResponseBody, and calling toString() on it yields the object's default description, not the payload the server sent. Every HTTP error therefore reaches subclasses with useless text. Reading the body means calling string() instead, which consumes the stream and declares IOException. I have to handle that exception here because onResponse cannot rethrow it.

If reading fails, I fall back to response.message(), the HTTP status reason, so onFailure still receives something meaningful along with response.code(). The callback signature stays the same, so subclasses probably need no changes. errorBody() can still be null in principle, and that case still needs a look. A test should confirm that a 4xx/5xx with a JSON body delivers that exact body text to onFailure, and that a body whose read throws delivers the status message.